The old Cassandra connector fails in two ways. A failed query only gets logged and hands back null, so callers cannot tell a bad query from an empty result. When the cluster cannot be reached, asking for a connection can block forever, because the background connect errors go nowhere and the caller waits on an empty pool. Query errors should reach the caller. Getting a connection from an unreachable cluster should fail within a bounded time. Closing the connector should also stop its background work. The tests should check these behaviours.

Today `executeSimpleStatement` catches every exception, logs it and returns whatever `resultSet` holds, which is null on failure. A query against a table that does not exist looks like "no result". In `getConnection`, when no free session is at hand, the connector submits connect work to `connectionService` and then calls `freeConnections.take()`. If `connect` throws, the task rethrows a `RuntimeException` inside the executor, where nobody sees it, so `take()` never returns. On interrupt, the catch logs the error but does not restore the interrupt flag.

I'll make `executeSimpleStatement` rethrow after logging, so its signature declares `throws Exception`. The `finally` still returns the session to the pool. In the connect tasks I'll just log failures, since rethrowing there achieves nothing. In `getConnection` I'll replace `take()` with a `poll` bounded by a small wait constant and throw `IllegalStateException` if no session arrives. I'll also re-interrupt the thread in the catch. I could surface the connect exception itself through a future, but with the queue-based pool a timed poll is the smallest change that guarantees the caller returns. `close()` should shut down `connectionService` and wait briefly before forcing it, so stray connect attempts do not outlive the connector. Callers of `executeSimpleStatement` elsewhere probably need to handle the new checked exception, and that still needs a look.

The test should assert that `InvalidQueryException` comes out of a query on a missing table. It should also point a `Cassandra` config at a port with nothing listening and check that `getConnection` throws `IllegalStateException`. That check should sit inside `assertTimeoutPreemptively`, so a regression to the old hang fails the test instead of stalling it. The test should then close the broken connector.